The logged-in "mine" header holder no longer fits the libraries it builds against. Its overrides and adapter setup do not match the current TalentSupportHolder / TalentSupportAdapter names, and its Glide calls use short, unclear method names that the real Glide API does not provide. The header should build again and behave as before: a circular avatar with the default head image while loading and on error, the wallet list working, and the monthly icon hidden when its load fails.

Right now the holder overrides initView, registers its wallet item with adapter.registerHolder, builds the avatar options with RequestOptions.V0().w0(...).x(...), and attaches the monthly icon callback through .k1(...). These don't line up with the holder base class or with Glide. The sibling holders are being moved to initViews and onBind, and ImageLoader is moving to Glide's real names: placeholder, error, listener, dontAnimate, dontTransform, noTransformation. I read V0 as the circle-crop factory, w0 as placeholder and x as error. That reading fits the avatar, the single default drawable passed twice, and the comment that the options are built once with the same default drawable. So the clean fix is to use Glide's own names here too: circleCropTransform().placeholder(...).error(...) and .listener(...). I rename the override to initViews and the adapter call to register, matching the base class. I won't add shim methods with the old names, because that would keep the unclear API alive.

@Override on initViews is what catches a wrong name, so it stays. The bind method's name still needs a look against the base class. The class comment already mentions onBind, but I should confirm the actual method matches. The RequestListener body stays as it is: on failure it still sets monthlyIconIv to GONE. A test should check that the avatar options are circle-cropped and use mine_login_head_default for both placeholder and error. It should also check that a failed monthly icon load hides the icon, and that the wallet RecyclerView renders MineLoginWalletItemHolder rows.